The view binding classes for the record detail screen and several other screens look up their child view ids through `R.ViewIds.*`. Everywhere else in the project, resource ids are read from the standard `R.id` class. These binding classes should use the same standard id references as the rest of the project. Until they do, the `bind` lookups in these classes are out of line with the rest of the code and are probably what keeps the screens that depend on them from building. The lookup order, the view types and the missing-view handling should all stay exactly as they are.

In `ActivityRecordDetailBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The block covers `btn_cancel_confirm`, `btn_check_log`, `btn_commit`, `btn_confirm`, `btn_edit`, `btn_more`, `layout_goods`, `rv_content` and `rv_spec`. I can't explain the `R.ViewIds` qualifier. It is probably not what the resource generator produces, so the fix is to point every reference at `R.id`, which the rest of the project uses. I still want to check whether anything actually defines `ViewIds`.

I'm swapping only the qualifier. I'm not adding an alias class or a constants holder, because these are plain id references and a second place to look them up would only let things drift. I'm also leaving the control flow alone. Setting `id` before each lookup is what lets the failure path name the first view that is missing, and the order of the lookups decides which id gets reported. The declared types also stay: `MTextView`, `LinearLayout`, `RelativeLayout` and `MRecycleView2`. If the layout puts a different class under `btn_edit`, the code throws a ClassCastException rather than reaching the missing-view error, and I'm not changing that here.

The same rename applies to the other binding classes, such as `ActivityNormalRecordEditBinding`, `ItemRecordListBinding`, `ActivityHandleAddGoodsBinding` and `ActivityBaoGongBinding`. `ItemRecordListBinding` has doubled semicolons after each assignment. They are harmless and I'll leave them alone. I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check the failure case: a layout missing one of these views should produce the error naming that view's resource name.